When a package is updated, the launcher re-pins that package's pinned shortcuts and keeps only the enabled ones. Today this step queries the system on its own instead of using the launcher's shared shortcut lookup, which every other shortcut feature uses. Pinned shortcuts can now be stored, shown in favourites, listed in the app list and removed from their sheet. The re-pin step should see the same shortcuts the rest of the launcher sees, so a package update leaves those shortcuts consistent with favourites and the app list.

PinnedUpdate starts an IO coroutine that walks the given package keys and resolves each user from the profile source. For each one it builds a LauncherApps.ShortcutQuery with the package name and FLAG_MATCH_PINNED, calls getShortcuts directly and returns early on null. It then gathers the ids of the enabled ShortcutInfo entries and acts only when that count differs from the pinned count. This path has its own query setup and its own null handling. The rest of the launcher goes through the shortcut callback obtained from PackageChanges, so the two can drift apart.

I'll take the ShortcutCallback from PackageChanges.of(context) in the constructor and pass it to repin in place of a bare LauncherApps. Inside repin I'll query with ShortcutCallback.queryShortcuts using the pinned flag, the package and the user, with no id filter. The LauncherApps I still need comes from the callback's own launcherApps field. The result is now a list of ShortcutWrapper, so enabled state and ids are read through its info. The early return becomes an empty check, on the assumption that the shared query returns a list rather than null; I should confirm that. I'm keeping the try block around the query. The enabled-versus-pinned size comparison works the same on the wrapper list.

A test should cover three cases. A package with one enabled and one disabled pinned shortcut ends up with only the enabled one pinned. A package whose pinned shortcuts are all enabled is left alone. A package with no pinned shortcuts does nothing. It should also check that a user the profile source can't resolve is skipped.